The rewarded-ad manager, like the other ad and settings classes, is cluttered with temporary variables used only once, unused imports, and null checks on values that cannot be null at that point. This makes the load and show paths harder to read and review than they need to be. I want these paths trimmed to their plain intent. What the app does when it loads or shows a rewarded ad should not change.

In RewardedAdManager, the load path stores the application context, the placement id, a request builder and the request in locals, then passes them once to `a.c.b.b.a.e0.b_2.a`. The show path wraps the `b(...)` call in a `loadedAd != null` test. It calls `Intrinsics.throwJavaNpe()` when `activity` is null. Before checking `listeners.contains`, it runs `Intrinsics.checkNotNullParameter` on a listener it has just constructed. The freshly built listener is non-null by construction, so that check does nothing. I think the `loadedAd` guard is also redundant, because the enclosing branch probably already ensures an ad is held. I still need to confirm that, since dropping the guard would turn a silent skip into an NPE if it is wrong. The explicit NPE on `activity` only moves where a null would fail. I should check the callers to make sure they always pass a live activity.

My plan is to inline the request construction into a single call and remove the now-unused `Application` import. Other classes carry the same noise, so I'll apply the same treatment there in one consistent sweep: InterstitialAd's request and `isLoaded`, EventDispatcher's prefs, AdManager, RepeatingAdTask, BannerLifecycleCallbacks, RateDialogCallback and MainActivity. I'm leaving the checks that still guard real inputs, such as `exitRunnable` and `looper` in RepeatingAdTask, and `bannerListener` in BannerLifecycleCallbacks. A test should pin down three things. A load is skipped while `loading` is set or an ad is held. Showing a loaded ad still reports the reward through the callback. Every waiting show is still queued.